When a user turns down the storage permission, the app does not handle it. On the discover screen, tapping download again after a refusal does nothing useful: the dialog is never shown a second time, so the user cannot change their mind. After a customer code that points to a newer version, a refusal means the customer's configuration is never applied and the intro video never plays. The app should ask again after a refusal, and it should still apply the configuration when storage is denied. Tests need to cover both refusal paths.

The shared test helper `App` can only drive Dexter's permission activity in one way. After a click, `idle` looks at the next started activity, builds `DexterActivity` if it matches, and idles. Nothing in that path answers the permission request, so no test can say "the user refused" or "the user granted". Both new flows depend on that answer: the second download attempt on the discover screen, and the denial branch in `MainActivity` that now applies the configuration and plays the intro.

I'm adding `answerDexter(activity, grant)`. It takes the next started intent and sets up `DexterActivity` from it. Then it reads the last requested permission from the shadow and asserts that one was actually asked for. When granting, it grants the permissions on the application shadow, and in both cases it calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` or `PERMISSION_DENIED` before idling. I considered only flipping the shadow grant and leaving Dexter alone, but then Dexter's listener would never run `onPermissionDenied` or the rationale callback.

The test answers with a single-element result array because each flow requests one permission. If Dexter ever asks for several at once, this helper will need changing. The `assertNotNull` gives a clear failure when no request was made, instead of an NPE. The tests should check two things. On the discover screen, a refusal followed by a second click (with the rationale flag set) ends in the install. On the customer flow, a refusal still leads to the configured intro URL playing.